Below Android 10, when the asset-config event arrives twice in quick succession, the config write can start twice. The pending state is only marked after the background write completes, so a second callback slips through. The write should run only once per request, even with duplicate callbacks.

In the pre-Android 10 branch, the handler launches a GlobalScope coroutine that reads fragment.activity and calls PackageUtils.writeConfig with the asset path, defaulting to "quality/UHD120.ini". fragment.configPending is only set to true inside the result callback, after the write finishes. Until then the flag still looks clear. A second startAssetsConfigEvent delivered during that window starts another write. That probably means duplicate toasts and two writers hitting the target path at once.

I'll set configPending synchronously on the calling thread, before launching the coroutine. That way the guard is already in place when the next callback runs. I'll also drop the late assignment inside the callback. I'm assuming the check of configPending sits earlier in this handler and runs on the same thread, and I still need to confirm that. I also need to see where configPending is reset, since marking it early must not leave it stuck on failure. A test should fire the event twice before the first write completes and check that writeConfig runs once.